The poster and cast image loads in the content adapter go through short, unclear Glide entry points such as `com.bumptech.glide.a.e(...).p(...)`, with their results cast to a local `ImageRequest` type. Nobody can tell what these calls do without digging, and the code is out of step with the rest of the app, which is moving to the standard Glide API. The adapter's image loading should read and behave as ordinary Glide usage, with the same placeholders, error images and fallbacks as today.

Today the adapter builds two image loads. The cast holder loads the item's poster path with center-crop, and `ic_person_placeholder` serves as both placeholder and error image. The poster view loads `imageUrl` with `fallbackIcon` as placeholder, error and fallback. Both start from `com.bumptech.glide.a.e(context).p(url)` and cast every step to `ImageRequest`. The other adapters and activities are being moved to `Glide.with(...)`, `load(...)` and `RequestBuilder`, for example `SportsCardAdapter`, `EpgRowAdapter` and `AppUtil`. This file should follow the same pattern so one vocabulary remains.

I'll replace `a.e(ctx).p(url)` with `Glide.with(ctx).load(url)`, keep the `centerCrop`, `placeholder`, `error` and `fallback` chain in the same order, and cast to `RequestBuilder` instead of `ImageRequest`. This also needs an import for `com.bumptech.glide.RequestBuilder`. The casts stay as they are even though the chained option methods already return `RequestBuilder`. I could tidy them into typed generics, but keeping them matches how the sibling files are written. Whether `ImageRequest` is still used anywhere else, or whether its import can go, needs a check. A test, or a manual pass, should confirm that cast posters still center-crop and show the person placeholder on error, and that a null `imageUrl` still shows `fallbackIcon`.